In the bank business object, the pay-clear methods `auditPayClear`, `deletePayClear` and `abolishPayClear` each store the workflow result in a local HashMap only to return it on the next line. These single-use temporaries add noise and get flagged by static analysis. Each method should return the workflow result directly, with exactly the same behaviour, so the class reads more cleanly.

Each of the three methods calls `wfService.doAction2` and assigns the result to a local (`map` or `rstMap`). Nothing reads that local except the `return` on the following line. The method signatures already declare `HashMap` as the return type, and `doAction2` already produces a value that fits that declaration. So the variable adds nothing: no cast, no null check, no logging, no mutation. Returning the call expression directly is a pure simplification. The arguments stay the same: the operation type, the `isCancel` flag, the authenticated user's account id from `SecureUtil.getAuthUser().getAccuserid()`, and the `payClears` list.

I'm leaving the rest alone. The `OperatTypeDTO` construction in `auditPayClear` and `deletePayClear` still supplies `isCancel()`, and in `auditPayClear` also the operation type, so it keeps working as it does now. Removing or reshaping it would go beyond this cleanup. Exceptions from `doAction2` still propagate as `AppException` in exactly the same way. Callers see no difference, so no other code has to change. No new test is needed. Existing tests, if any, should confirm that each method returns whatever `doAction2` returns for the given operation codes, 2 for delete and 51 for abolish.